The download button's listener interface and its callbacks carry opaque single-letter names (a_2 with a, b and c), and nearby download-status types are just as cryptic. Readers cannot tell which callback fires on idle, finish or cancel without tracing behavior. Wanted: descriptive names across the download button and download-status APIs so click handlers read clearly, with no change in behavior.

Right now DownloadButtonListener implements DownloadButtonProgress.a_2. It overrides c, which cancels the DetailsScreen downloader when there is one. It overrides a, which asks for the read and write storage permissions and then runs PermissionDialogLambda. It overrides b, which does nothing. Telling these three apart depends on comments, and even the comment on b names it only by the letter. I'll rename the interface to OnClickListener and the callbacks to onCancelButtonClick, onIdleButtonClick and onFinishButtonClick. Each name matches what the body already does. The bodies themselves stay as they are.

This is not local. Every implementer has to move together: PostAdapter overrides the same three methods. Every registration site has to change too, since DetailsScreen and PostAdapter both call downloadButton.a(...), which becomes addOnClickListener. The status listener types b_2 and a_2 get the same treatment in DownloadListener and DownloadResultListener, with names like DownloadStatusListener, DownloadError and DownloadStatus. Any other callers I haven't checked yet probably need a project-wide search. There's no logic to pin down with new tests. A compile plus a check that cancel, idle and finish still dispatch to the right handlers should be enough.